In the SKU item adapter, two local variables in the price display code have names that hide what they hold. One is `price2`, which is the price per unit period. The other is `discoutPercent1`, which is misspelled and is really the fraction of the price still paid after the discount. Readers have to work out the arithmetic to follow the logic. I want these locals renamed to say what they mean, with the displayed prices staying exactly as they are now.

In the unit-price branch, the code spreads `priceInfo.getValue()` over the period's days and multiplies by the unit billing period's days. It stores that result in `price2`, then formats it with the currency symbol into the unit price description. In the origin-price branch, it computes `1 - discountPercent` into `discoutPercent1`. It checks that value is above 0.001, divides the price by it to get `originPrice`, and shows that with strike-through. Neither name matches what it holds. `price2` suggests a second price rather than a per-unit amount, and `discoutPercent1` reads as a discount when it is actually the remaining paid share.

I'll rename them to `unitPrice` and `paidFraction`. The first pairs with `unitPriceBillingPeriod` and `unitPriceDesc`. The second reads correctly in the existing comment's example, where 0.4 off leaves 0.6 paid and 6.00 / 0.6 gives 10.00.

This is a pure rename within each block. Both variables are locals, so nothing outside these branches refers to them. The expressions, the 0.001 threshold and the formatting calls stay the same, so behaviour cannot shift. I'm not touching the threshold or the division order. Changing either could alter rounding or the guard against discounts of about 100% or more, and that is outside the scope here.

A test, if one exists for this adapter, should show the same strings before and after the rename. For example, 30.00 over 30 days with a 7-day unit should still show 7.00 per unit, and 6.00 at 0.4 off should still show an original price of 10.00.